The team list's category filter mutates the adapter's items from the filter's background thread while the list may still be on screen. This can corrupt or crash the visible list. Filtering should leave the shown items untouched until the results are published.

Right now performFiltering in the adapter's filter assigns a fresh copy of mBackUpList straight into items, then iterates items to collect teams whose getCategoryId matches the parsed constraint. Because performFiltering runs off the UI thread, the adapter's backing list changes under a list view that may be drawing or scrolling. That is a cross-thread data race and can produce inconsistent adapter state. The write to items is the problem. Copying the backup is fine.

I'll keep the copy but hold it in a local source list and iterate that. Assigning items then happens only in publishResults, which probably already applies the filtered values on the UI thread; I still need to check that it does. The empty-constraint path must also return the full copy through results rather than relying on items having been reset. The non-numeric NumberFormatException stays as it is. A test should check that items is unchanged after performFiltering and updated only after publishResults.